The Notice contract in module_test still builds its Model and Presenter on lib_common's old BaseModel and BasePresenter base types. The library's base types have moved on, so the contract should extend the current model and presenter bases and compile cleanly alongside the other module_test contracts.

Today Notice.Model extends BaseModel and Notice.Presenter extends BasePresenter, both imported from lib_common.base. The library's base interfaces are now probably the ones named Model and IPresenter, and all the sibling contracts need the same move: Body2, Goal, Account, Weight, Bind, Profile, Sync and Settings2. BaseView, HttpCallback, DataBean and the Context import stay as they are.

IPresenter can simply be imported. Model cannot. The nested interface is itself called Model, so inside Notice the simple name resolves to the nested type. Writing "Model extends Model" would then make the interface extend itself, which is cyclic, so I use the fully qualified lib_common.base.Model in the extends clause and drop the import. Renaming the nested interface instead would break every implementer that refers to Notice.Model, so I keep the name.

I still need to check that the concrete Notice model and presenter classes meet whatever the new base interfaces declare, since their methods may differ from the old ones. The check that matters is that the module compiles and the Notice presenter still delivers results to showNotice.